When an ARSubContainer is removed from its parent and added back, it stops receiving EventBus events. This is because the detach unregisters it and nothing registers it again. A reattached overlay should get events again, just as it did before the first detach.

Right now ARSubContainer registers with EventBus once, in its constructor, so it also hears events that arrive before the first attach. onDetachedFromWindow unregisters it, and onAttachedToWindow only calls super. A view that is detached and then reattached, for example after being moved between parents, therefore stays deaf for the rest of its life. I keep the constructor registration, because moving it into onAttachedToWindow would lose the pre-attach events. Instead I register again in onAttachedToWindow, guarded by isRegistered so the first attach doesn't register twice.

The three-argument constructor leaves mDrawer null, and such a view should stay unregistered. So the re-registration also requires a non-null mDrawer. I'll update the constructor comment to describe the pairing. A test should cover three cases: detach and reattach then check isRegistered, a single attach causes no duplicate-registration error, and a drawerless instance stays unregistered.